upEncodeURIComponent mangles characters outside the Basic Multilingual Plane, such as emoji, because it encodes each UTF-16 half on its own. This produces invalid percent-encoded output instead of the character's real four UTF-8 bytes. Such characters should encode correctly, matching JavaScript's encodeURIComponent.

Today upEncodeURIComponent iterates the String as Kotlin Chars, which are UTF-16 code units. For a supplementary character like an emoji, each surrogate half is turned into a one-char String and run through toByteArray(Charsets.UTF_8). A lone surrogate can't be encoded, so it becomes a replacement byte (probably '?', i.e. %3F). The real four-byte UTF-8 sequence never appears. The fix is to walk the input by code point. I take codePointAt(i), build the full character with Character.toChars, and advance i by Character.charCount(cp). That way a surrogate pair is encoded as one unit. The pass-through check still works on the String form, since the allowed set is all ASCII and contains no multi-char code points.

I'm not switching to URLEncoder. It encodes spaces as '+' and treats a different set of reserved characters, which would change output for ASCII. A test should show that a space becomes %20, that ASCII from the allowed set is untouched, that a BMP character like é becomes %C3%A9, and that an emoji produces four percent-encoded bytes.